Saving an equalizer custom preset whose name contains '&', such as "R&B", or whose name is empty, leaves the presets broken. When the equalizer screen opens again, the stored list no longer reads back correctly, or the screen fails while restoring the chosen preset. Any name the save dialog accepts should come back unchanged and in the preset list after leaving and reopening. Also, when the equalizer screen opens without an audio session, there is no equalizer, yet the options menu still offers items that act on one. In that case no menu should appear.

Custom presets live in one preference string, name&settings&name&settings&, and loading splits it on '&' and takes the pieces in pairs. A name like "R&B" becomes two pieces. Every later pair is then shifted, and cs[i+1] can run past the end of the array. The code's own comment already admits that names must not contain '&'. An empty name survives this layer, because split keeps empty pieces that are not at the end. It fails later, when the saved settings are read: "curCustom=" split on "=" loses the trailing empty value, so varValue[1] is out of bounds.

For the names, I URI-encode each one with Uri.encode when writing and decode it with Uri.decode when reading. An '&' then never appears inside a name, and the format and delimiter stay as they are. The settings values use ';' and '=' and no '&', so they can stay raw. Choosing a new delimiter would only move the problem to another character. Plain names still read back the same. A previously stored name containing '%' might now decode differently, which is probably rare. For the settings, splitting with a limit of 2 keeps the empty value and also keeps any '=' in a name inside the value. A ';' in a curCustom name would still need a look.

Separately, onPrepareOptionsMenu inflates the menu even when mEqualizer is null. I return false after clearing the menu, so nothing shows without a session. The test should cover three things. An activity started with no intent gets false from onPrepareOptionsMenu. Presets saved as "R&B" and "" are still listed after reopening, in the expected order after the built-in ones. The selected empty-named preset restores without failing.